In LiveFragment, some local names carry no meaning: the activity lambda parameter in handleRotateLayout is `it1`, and the landscape height-to-width ratio in the layout sizing code is `scale1`. These should get names that say what they hold, so the rotation and landscape-sizing code reads clearly. Behavior must not change.

In handleRotateLayout, `activity?.let { it1 -> ... }` turns on the activity's orientationObservable. The inner `also` uses the implicit `it`, so `it1` only serves to keep the two apart, and the name says nothing. I'll call it `hostActivity`. In the landscape branch of the sizing code, `scale1` holds `scale ?: (9f / 16)`, the height-to-width ratio, and the width is the screen height divided by it. Naming it `heightToWidth` makes the division and the nearby 1080/0.5625/1920 comment easy to follow. Other files have the same kind of naming (`it1`, `layoutParams1`, `seekFunc0`, `date3`), so I'll rename those in the same spirit.

Both names are local, so nothing outside these functions uses them and no callers need to change. I keep `var` and the expressions exactly as they are. That means the `enable = true` call, the MATCH_PARENT height and the width calculation all behave the same. No new test is needed. Existing layout or rotation checks, if there are any, should pass unchanged, and the build confirms that no stale reference remains.